TripListViewModel no longer lines up with DrivingEventDataRepository. It reads the selected-trips flow and the first-trip key through getter calls, while the repository exposes them as the `selectedTripsFlow` and `firstTripKey` properties. The trip list should read these the way the repository offers them.

Today the view model gets `selectedTripsFlow` from `dataRepository.getSelectedTripsFlow()`. The init block collects `dataRepository.getFirstTripKey()` to pick the first trip, then cancels its own job. The repository object declares `val selectedTripsFlow: StateFlow<ArrayList<TripDetail>>` and `val firstTripKey: SharedFlow<Int>` over private-turned-internal backing flows. Reading those properties directly matches its public surface. I could add getter functions back to the repository, but that would give two ways to reach the same flow. Other callers such as DatePickViewModel probably need a separate look at whether they fit their repository's API. The fix here is just to use the properties. The `tripKey != null` check and the cancel-after-first-key behaviour stay as they are.

The types line up: a StateFlow for the selected trips and a SharedFlow of Int for the key. A test should check that `selectedTripsFlow` is the same instance as the repository's. It should also check that emitting on `_firstTripKey` calls `updateTripSelectedItemChange` once, and that a later emission does not change the selection. Those backing flows are internal now, so a same-module test can emit on them. Since `_firstTripKey` has no replay, the test should start collecting before it emits.